Login code is split across two classes, LoginRequests and LoginRequests2, and screens import both. Password, name and cutename login, SMS code submission and registration all route their login calls and result handling through LoginRequests2, while other calls go through LoginRequests. Having two places for the same job is confusing and easy to get wrong. All login screens should use a single LoginRequests entry point, and their behaviour should stay exactly as it is.

LoginPasswordActivity currently calls LoginRequests2.loginWithAccount in two places. The captcha-passed path passes 20 and callData. The plain path passes 21 and null. onFinished calls LoginRequests2.handleLoginResult with the current loginType. The same split shows up in LoginByNameActivity, LoginCutenameActivity, SmsCodeActivity (submitSmsCode, and handleLoginResult with 12) and RegisterInfoActivity (handleLoginResult, onLoginSuccess, and the bindThirdAccount mention in a doc comment). I want one class, so these callers should point at LoginRequests with identical arguments. I should not write forwarding shims or keep both classes around. Before any of this compiles, LoginRequests has to expose loginWithAccount, handleLoginResult, submitSmsCode, onLoginSuccess and bindThirdAccount with the same signatures. That probably means moving the code out of LoginRequests2, which I still need to check.

The arguments must not change. In each screen the captcha path keeps 20 and the plain path keeps 21, as the existing comments ask. The boolean stays true for the password screen and false for the name screens. The result types stay 3 and 12. Afterwards every LoginRequests2 import goes, and I need to grep for any remaining references in the files not covered here. A test should check that both login paths send the same type codes and parameters as before, and that handleLoginResult still runs the same success and error handling for each type.